Every place that decodes an order reply has to cast the result of Response.decodeJson back to OrderRsp, even though the class is already passed in. The redundant casts add noise and defer type mistakes to runtime. The decode calls should read cleanly and stay type-checked by the compiler.

Today both callbacks in OnOrder, onPostExeute and the error path, call Response.decodeJson with OrderRsp.class and then cast the result to OrderRsp. This probably means decodeJson returns a general type. Because the class argument already fixes the target type, the cast repeats that information. A wrong cast would fail only at runtime. My approach relies on decodeJson returning the type named by its class argument, and I still need to confirm its signature does that. Given that, I drop the cast at each call site instead of keeping it, because keeping it would hide that guarantee.

Behaviour should not change. A null result still reaches the existing null check in onPostExeute, and the error path stays as it is. The other OnOrder copies need the same edit so they stay alike. A test should show that a valid order JSON decodes to a populated OrderRsp and that a non-order body still gives null in onPostExeute.